The print continuations still point at ReceiptRouter. The router they suspend for is now PrintRouter, so their fields, constructor parameters and doc comments have the wrong type. The print paths do not type-check until these classes hold and describe the router they actually belong to.

PrintOrderContinuation holds the suspended state of printOrder. It has a spilledRouter field and a final router field, both typed as ReceiptRouter, and its constructor takes a ReceiptRouter along with the B2.c_2 completion. The rest of the print package now works with PrintRouter, so this type no longer lines up. The fix is to retype both fields and the constructor parameter to PrintRouter and to correct the Javadoc so it refers to PrintRouter.printOrder. The spilled order, trigger, tag, items and fiscal print fields, plus result and label, keep their types.

I could add a type alias or keep ReceiptRouter as a subtype. Either would leave two names for one thing, so a plain rename is cleaner. The sibling continuations (openCashDrawers, printNewItems, printPreCheck, routeSheets, countPrintJobs, printInteractive) get the same treatment. A Kotlin class also named PrintOrderContinuation clashes with this one, so it probably needs a different name, and its callers need a look. A compile check covers most of this. A test should confirm printOrder still suspends and resumes with its spilled fields intact.